The dialog's menu cases 9 through 13 open the tabbed page screen using constants named only by level (level one through four). Nothing in the code says which page each number means, so reading or changing these entry points means looking up the constants first. Each of these entries should name the page it opens: activity management, my activities, articles, or correspondent articles. Every entry must keep opening exactly the page it opens today.

In this dialog's switch, cases 9, 10, 11, 12 and 13 each call MagicIndicatorActivity.Companion.startActivity with a Constants value. Case 9 passes getLevel1, cases 11 and 13 pass getLevel2, case 10 passes getLevel3 after the LoginHelper.isNotLoggedIn early return, and case 12 passes getLevel4 only when is_operator() equals 3, otherwise it starts CommunicationAgreeActivity. The names carry no meaning. I plan to rename the constants after the page each one selects and update every caller in the same pass: this dialog, the notification click handler, the web view fragment and the user center model. I prefer that to keeping the level names as aliases, because aliases would leave two names for one value. The mapping has to be one to one: level 1 becomes the activity-manage page, 2 my activities, 3 articles, and 4 correspondent articles.

The new names show a mismatch in the web view fragment. There, openActivityManager uses the old level 2 (my activities) and openMyActivity uses the old level 1 (activity management). Changing behaviour is not part of this task, so I keep each call on the same value. The login guard in case 10 and the operator check in case 12 stay as they are. I still need to check in the Constants class that each renamed value keeps its old number. A test should pin down that each menu case and each notification code resolves to the same page index as before.